The notification helper logs through casts of null to LogUtil.AppLogger, so the logging calls can never do their job. This happens when there is no context and when a notification id has no match. Both messages should go through the SDK's shared logger, like the rest of the code, so these failures get recorded.

Right now showNotification, when context is null, and cancelNotification, when notificationIds has no entry for the id, both call error on a value that is null cast to LogUtil.AppLogger. Unless error is a static method, that call throws a NullPointerException, and I need to look at LogUtil to be sure. Either way, the guard meant to log and return quietly probably crashes or does nothing useful. The same null-cast pattern shows up in the other LogUtil-based classes being moved to SdkLog. I'll follow their convention: SdkLog.SimpleLog.errorTagged for the tagged call, and logError for the untagged one that passes only the message.

Both early returns stay as they are. Only the logging call changes. After this edit the file may not need the LogUtil import anymore, so I should check its imports. A test should call cancelNotification with an unknown id and showNotification with a null context, and confirm both return without throwing.